The calendar screen fetches its text through hard-coded numeric resource IDs. These are the date patterns for today and other days, the "today" wrapper string, and the dialog callout. The numbers say nothing about which string they mean, and they break silently whenever the resource table is regenerated. The calendar should refer to these strings by their named resource entries, so the code stays readable and keeps working after rebuilds.

CalendarContent builds the date label by picking a pattern through MotifyScreensKt.stringResource with a literal ID. It uses 2131558597 when isToday and 2131558596 otherwise, formats the LocalDate with that pattern in the given locale, and for today wraps the result with formattedStringResource(2131558598, dateText). When showDialog is true it also loads 2131558593 for the dialog text. These raw integers are generated values. They shift whenever resources are added or reordered, and then the calendar quietly shows the wrong string or crashes on a bad format pattern. Nobody reading the code can tell which string is meant.

I'll import the app's R class and swap each literal for its symbolic name: schedule_date_pattern_today, schedule_date_pattern, schedule_date_today, and schedule_callout. The mapping has to match what the date picker in MotifyComponents uses. That code shares the same three date resources, and it should be converted the same way so both screens stay consistent. Other screens such as TaskSheetContent and the journey progress text get the same treatment. The isToday branching, the locale handling and the checkNotNull path all stay the same.

A test should render a today cell and a non-today cell and check that each uses its own pattern, and that only the today label gets wrapped by the today string. It should also check that the dialog shows the callout text.